The schedule screen imports two UI components under aliases: `ScheduleEvent` is renamed to `ScheduleEventContent`, and `renderChronologicalDivider` is renamed to `ChronologicalDivider`. Readers then have to trace the aliases back to find the real components, and searching for usages of the real names misses this file. Refer to both components by their own names so the code is direct and easy to search.

The file imports `app.schedule.ScheduleEvent` as `ScheduleEventContent` and `renderChronologicalDivider` as `ChronologicalDivider`. The private `EventItem` composable is an expression body that delegates to `ScheduleEventContent`, and the sticky header inside `ScheduleEvents` calls `ChronologicalDivider` with `isLive`, a `label` and a `color`. The aliases give no benefit. Nothing in the lines I'm touching shows a name clash that would require the `ScheduleEvent` alias, and the divider alias only hides the real `render...` name. I'll drop both aliases and call `ScheduleEvent` and `renderChronologicalDivider` directly.

I'm not renaming the functions at their source, and I'm not adding local wrappers. Either would widen the change and could break other callers. Before I finish, I need to check whether some other symbol named `ScheduleEvent`, such as a model class, is already imported or visible in this file. If it is, the unaliased import would be ambiguous, and that may be why the alias was added. The other changed files probably need a look for the same aliasing. Behavior stays the same: same arguments and same sticky header key. Compilation is the main check. An existing screenshot or UI test of the schedule list, if there is one, should still render the dividers and events the same way.